When the device list itself changes, the event carries no device statuses, and the presenter ignores it, so the list is never refreshed. Separately, when an online-state reply flips a device between online and offline, the list does not redraw. Both should refresh the displayed list.

Right now `eventBusDeviceMessageType` returns early whenever `event.getDeviceStatuses()` is null, before anything is queued. That is right for status updates, but a type 3 event (a device-list change) probably arrives without statuses, so it gets dropped. I'm narrowing the guard so a null-status event is let through only when its type is 3. Other types still return early. The type 3 branch then has to cope with null statuses, which I need to check. I'm not dropping the guard entirely, because the other cases iterate the statuses.

In the online-state handling, every device in `view.getDevices()` gets `setOnline(state != null)`, but nothing sets `needNotify` when that value changes. So a device going offline, or coming back online, never triggers a redraw. I'll compare `isOnline()` with the new value before setting it, and set `needNotify` only on a real change, so an unchanged reply still avoids a redraw.

Tests should cover four cases: a type 3 event with null statuses still reaches the switch; other types with null statuses do nothing; a device whose online state flips causes a notify; an unchanged device does not.